The comfy humidity screen is tied to an older rules applier and to listener interfaces (ActionStateObserver, ComfyRulesListener) that the rest of the app no longer uses. Its range seekbar registers the fragment as its change listener, so the fragment has to be that listener type. The screen should build against the current shared rules utility, callback and seekbar listener, the same ones other screens depend on.

Today ComfyHumidityFragment holds a UiRulesApplier, builds it with the context and itself when the device id is not "0", and declares ActionStateObserver and ComfyRulesListener among its interfaces. In the same branch it passes itself to binding.rangeSeekbar4.setOnRangeSeekbarChangeListener. That call only compiles if the fragment is a CrystalRangeSeekbar.OnRangeSeekbarChangeListener, and the rules helper needs the fragment as a UiRulesCallBack. So I am changing the field and constructor to UiRulesUtils, importing UiRulesCallBack and CrystalRangeSeekbar, and swapping the two old interfaces for those two. View.OnClickListener, ActionWaitTimerListener and RecordUpdateListener stay. The other option is to keep the old applier and adapt it, but that would leave this screen on a separate path from the rest of the app.

I still need to check the fragment's callback methods. Any @Override that pointed at ActionStateObserver or ComfyRulesListener will stop compiling. The methods that UiRulesCallBack and the seekbar listener require must exist with matching signatures. I also need to confirm that UiRulesUtils takes (Context, UiRulesCallBack). The "0" device-id branch is untouched and still closes all fragments. A test should check that moving rangeSeekbar4 reaches the fragment's listener and that the rule callbacks still update the screen.